The piece bitmap and the head/tail plan types have had their accessors renamed, and other callers such as Host now use the new names. This callback adapter still calls the old bitmap "finished" check and the old plan piece-list accessor, so it no longer matches those types and the module will not build. The adapter should be brought in line with the renamed members without any change in behaviour. The piece checks must answer exactly as before, and the added, released and wanted piece sets must still be worked out against the old plan before it is replaced.

Right now the adapter's big switch returns `((PieceBitmap) this.j).isFinished(piece)` from several branches: cases 6, 10, 14 through 17, 28 and the default. Each unboxes the argument with `((Number) o1).intValue()` first. Three other branches deal with `session.headTailPlan`. One computes `added` as the new plan's pieces minus the old plan's. One computes `released` as the old plan's minus the new. One updates `session.wantedPieces` with the same added-difference. All three read `plan.pieces()` and `session.headTailPlan.pieces()`.

The cause is plain. `PieceBitmap` now exposes `isSet`, and the plan's accessor is now `pieceIndexes()`. Host already filters with `pieceBitmap.isSet(...)`, and its comment still describes the check as "piece 9 finished". That supports `isSet` meaning the same as the old finished check, so this is a rename and not a change in meaning. I still want to confirm on `PieceBitmap` that `isSet` has no added range check or other side effect, because these lambdas are probably used as predicates on hot paths.

I'll do a direct rename at every call site. I could add an `isFinished` alias back onto `PieceBitmap` or a `pieces()` forwarder on the plan, which would leave this file alone. But that keeps two names for one thing, and Host has already moved, so the alias would only postpone the work. The duplicated case bodies are tempting to fold into one, but that would change the structure of the switch beyond what is needed. I'll keep each case as it is and change only the member called.

The plan branches need the most care. The comments there stress that `added` and `released` are computed before `session.headTailPlan = plan` runs. If the difference were taken after the swap, the plan would be compared with itself and the result would always be empty. I'll swap the accessor inside the existing `l9.a0_2.V(...)` calls and keep the order and the locking exactly as they are. That means the batch open and close through `removeEvents`, `releasePieces`, and the wanted-set update in the `try`/`finally` with `lock.unlock()` all stay unchanged. I also need to check that `pieceIndexes()` returns the same kind of collection `V` expects, probably a Set or Iterable of piece indexes. The cast to `Iterable` for `L0` and the typing of `released` as `Set` depend on that.

Other code may still call `isFinished` or `pieces()` and still needs a look. The project-wide search and the compiler will show the leftovers. Since the bitmap and plan types have already changed, anything missed will fail to build rather than fail quietly.

A test should pin down that the bitmap-backed predicates return true for a set piece and false for an unset one across these cases. It should also pin down the plan transitions. Going from an old plan of {1,2,3} to a new plan of {2,3,4}, the added set should be {4} and released should be {1}, and `wantedPieces` should gain {4} while `headTailPlan` ends up as the new plan. That guards against the ordering mistake the comments warn about.